Uploading a video sends the signed-in user's id and name in each other's slots of the upload request, so the server gets them swapped. The video upload should send id and name in the same positions the ringtone and wallpaper uploads use. Cleanup should also survive a failing `retriever.release()`.

In the video upload fragment, the call to `apiClient.buildApiRequest("upload_video", ...)` passes `AppState.emptyItem.getId()` in the slot right after the three empty strings that follow the tags text. It passes `AppState.emptyItem.getName()` after `videoUrl`. The ringtone upload call already puts `getName()` in that earlier slot and `getId()` in the later one, and the wallpaper call is being aligned to match. So the video call has them the wrong way round, and I swap the two arguments to match. Because both are plain strings, nothing at compile time catches the mix-up. A test should capture the built request and check which field holds the id and which holds the name.

While I am here, the duration helper calls `retriever.release()` directly. The ringtone fragment is moving to wrap that call in a try/catch for `IOException`, probably because `release` is declared to throw it on newer Android APIs. I do the same so the file compiles and still returns the duration string.